The provider fields and constructor parameters in TwelveArgFactory carry names that have nothing to do with their types. For example, the AndroidFacade provider is called dispatcherProvider, and the ImageLoader provider is called clockProvider. A comment even warns readers to trust the declared type over the name when reordering. This makes the factory easy to misread and easy to wire wrongly when the view model's constructor changes. Each provider should be named after the type it supplies, so the name can be trusted. The comment's warning should then go away, and behaviour should stay exactly the same.

TwelveArgFactory keeps twelve javax.inject.Provider fields. Its get method passes them in order into the TransactionDetailsContentViewModel constructor. The first two, repositoryProvider and applicationProvider, are named sensibly. The other ten carry generic names that don't match their element types. dispatcherProvider holds an AndroidFacade, clockProvider an ImageLoader, preferencesProvider a DataSource, networkProvider an ErrorLogger, and analyticsProvider an InternationalPaymentDetailsProvider. The rest follow the same pattern: sessionProvider holds a FileSystemProvider, accountProvider an EventLogger, cacheProvider a FeatureModulesProvider, configProvider a ReleaseControlProvider, and loggerProvider a LaunchDarklyProvider. The Javadoc on the constructor admits this and tells readers to go by the declared type.

The root problem is that the names are misleading, not that anything is wired wrongly. The constructor assigns each parameter to the field of the same name. get calls the fields in the same positional order as before, and I am not changing that order. So the fix is a pure rename. Each field and parameter becomes the lower-camel form of its element type plus "Provider", and the comment loses its caveat.

I considered keeping the short, role-like names and fixing only the ones that are plainly wrong. But the old names don't describe roles either, since "clock" and "network" are unrelated to ImageLoader and ErrorLogger. Any new role names I invented would just be guesses. Naming after the type is mechanical, so a reader or a future regeneration of the factory will land on the same names. The cost is doubled suffixes where the type already ends in Provider: internationalPaymentDetailsProviderProvider, fileSystemProviderProvider, featureModulesProviderProvider, releaseControlProviderProvider and launchDarklyProviderProvider. That looks clumsy, but it is unambiguous and consistent. Dropping one "Provider" would blur the line between the javax.inject.Provider wrapper and the domain type.

repositoryProvider and applicationProvider keep their names. The application parameter keeps its declared type, the Hilt ApplicationContextModule_ProvideApplicationFactory, which differs from the field's Provider<Application> type. I am leaving that alone because it is outside the naming problem. The remaining Javadoc sentence, that each field feeds the constructor argument at the same position, is still true after the rename.

The fields are public final. Any code outside this class that reads them by name, such as dispatcherProvider or configProvider, will stop compiling after the rename. I still need to search the project for such references and for any code that builds the factory with named arguments. Positional callers of the constructor are unaffected because the parameter order and types stay the same. If something reflects on field names, that needs a look too.

A test should build TwelveArgFactory with twelve distinct stub providers, call get, and check that each constructor argument of TransactionDetailsContentViewModel received the value from the provider of the matching type. That pins down the positional mapping the rename must keep. It also catches any slip where two fields were swapped while editing the assignments or the get call. Since the types are distinct, a compile would already catch most swaps, but the test makes the contract explicit.